When a dictionary is imported together with its document details, two things go wrong. New codes are saved without their default formulas being calculated, unlike existing codes. When "clear original data" is on and there are several detail sheets, each detail table is emptied again for every main record, which wipes rows imported earlier. Each table should be cleared once per import, and default formulas should apply to both new and existing codes.

Right now the branch that updates an existing code runs its doc processes and then calls ExcelUtils.calcDefaultFormula before building SaveData. The branch that creates a new code skips that call, so new records lose their default values. The fix is to make the same call in the new-code branch before SaveData and to update the comment, which says formulas are recalculated only for existing codes.

The clearing guard checks `!strSheetName.equals(this.tempKey)`. With more than one detail sheet, tempKey keeps changing from sheet to sheet, so the DELETE fires again for each main record. I don't want to patch tempKey handling. Instead I'll key the check on whether multiRows already holds the sheet name. That ties clearing to the first time the sheet is read. It only holds if multiRows is filled for the sheet after this check and is not reset between main records, so I need to confirm that. A test should import two main records, each with rows on two detail sheets, and check that all rows survive. It should also check that a new code gets its default formula values.